The announcement listener imports home.NavigationType under the alias Destination. That hides the type's real name, so a reader has to trace the alias to learn what is being compared. The import should use the type's own name, and the listener should still open announcements exactly as it does now.

HomeAnnouncementListener handles NavigationEvent.NavigateTo. It clears the home view model's page state. It opens AnnouncementActivity only when the event's navigationType equals the Announcement entry. Today that comparison goes through the alias Destination for home.NavigationType. The alias adds nothing: nothing else in these lines uses the name, and it hides the real type behind a second vocabulary. Searching for NavigationType usages also finds only the import in this file, not the comparison. I will import the type plainly and write NavigationType.Announcement in the check.

An alias still makes sense if a name clashes. Nothing here is called NavigationType apart from the import. NavigationEvent comes from app.home and is a separate type, so there is no clash. Behaviour does not change. Other destinations are still cleared and then ignored, and a payload that is not an Announcement still becomes a null extra. Other files that use the same alias probably need the same cleanup, and I should check them. No new test is needed beyond the existing coverage that a NavigateTo with the Announcement destination starts AnnouncementActivity.